When an activity that the app started for a result finishes under the test driver, the requester gets the very Intent object the finishing activity set. On a phone, that result crosses process boundaries and arrives as a marshalled copy. The driver should deliver results the way a device does, so tests stop hiding bugs that depend on sharing the same objects or on how extras survive marshalling.

Today, when a started activity finishes, the driver's result hand-back takes `shadowOf(a).getResultIntent()` and passes that same instance to `receiveResult` on the requesting activity. The requester therefore sees the caller's own Intent, its own Bundle and its own extra values. A phone never behaves like that. Anything the finishing side changes after `setResult` leaks through. Extras that would not survive a Parcel still look fine. Typed reads of extras are also judged against live objects instead of unmarshalled ones. That is probably why a mismatched read, such as `getStringArrayListExtra` on what is really an integer list in the information-maintenance screen, could go unnoticed under test. I am fixing that read as well. I also want to update the class comment so the driver's contract mentions the Parcel.

I will write the result Intent into a `Parcel`, rewind it, rebuild it with `Intent.CREATOR.createFromParcel`, and recycle the parcel. A null result must stay null, because the app checks `data != null`. I prefer this over the `Intent(Intent)` copy constructor. That constructor only copies the Bundle shallowly and never exercises marshalling, so it would still share values and hide unparcelable extras. A test should pin down that an activity returning an `ArrayList<Integer>` extra is read back correctly by the requester, and that the delivered Intent is a distinct object from the one that was set.